When the sensitive-word module is used by an application, its endpoints that turn stored words into view objects (the page, list and export queries) probably fail because beans the module needs at runtime never get registered. The module should work once included, without extra scanning setup in the host app.

SensitiveWordAutoConfiguration currently binds SensitiveWordsProperties and registers the mappers through @MapperScan, but it does nothing else to pick up beans from the module's own packages. The service converts entities to SysSensitiveWordVo with MapstructUtils. I think that conversion relies on generated converter components that sit beside the classes in the domain package, which would probably make them Spring beans. The host application's scan likely covers only its own packages, so those beans are missing and the conversion breaks. The converter setup still needs a look to confirm this.

I'll add @ComponentScan for top.caldevio.common.sensitive.word.domain on the auto-configuration so the module stays self-contained. The alternative is telling every consuming app to widen its scan base packages, which leaks module internals. I'm keeping the scan narrow, to domain only, so controllers and services aren't registered a second time. The domain package mostly holds entities, params and VOs, and only annotated classes there become beans. A test in the app should call the page endpoint and check that it returns VO fields, that ids come newest first, and that the match endpoint works end to end.